The launcher test that starts MainActivity under Robolectric and writes target/screen.png and target/screen.txt still carries leftovers from chasing an intermittent JVM abort ("JniConstants: Class not found: java/nio/FloatBuffer"). It prints "DBG …" markers to stderr at every step, creates the target directory twice, and explains the early bitmap warm-up in a way that no longer matches what was learned. The test should keep the warm-up that stops the abort, but with an accurate explanation and none of the tracing noise, so its output is just the line saying which files it wrote.

Right now `start()` creates a 1×1 ARGB_8888 bitmap, wraps it in a Canvas and copies its pixels into a four-byte buffer before anything else runs. That early touch is what stops the abort: the native graphics library gets loaded and fills its JNI class cache, including the java.nio buffer classes, on the test thread. Left to happen later, during activity setup or the final `root.draw`, it now and then fails to find java/nio/FloatBuffer and takes the whole JVM down. The comment calls this a load-order problem tied to "the app's start", which is too narrow, since the failure can also come during drawing, and it does not say that the class cache is what matters.

Around that warm-up sit the tracing prints I added while narrowing it down: "DBG entered", "DBG canvas", "DBG before setup", "DBG after setup", "DBG idle done", "DBG tree written", "DBG drawn". They were only there to see how far the run got before the JVM died, and now they clutter stderr. I take all of them out. The warm-up itself stays exactly as it is, with the same bitmap, Canvas and copyPixelsToBuffer call. I just import `java.nio.ByteBuffer` instead of writing the fully qualified name inline, and I rewrite the comment to say that the native graphics and its JNI class cache are set up here, on this thread, first.

There is also a second `File("target").mkdirs()` right before the PNG is written. The first call, before the screen.txt dump, already guarantees the directory exists, so the second one goes. Nothing else in the flow changes: copying the wav stubs, the launcher intent, the wait for the io threads, the 500 ms idle, the measure and layout, the dump, the draw, and the final println.

A companion test also gets adjusted alongside this. It no longer needs `shadowOf`, and its installer case now checks the accepted path before the rejected one. It is unrelated to the abort. For this launcher test, what should hold is simple: a run completes without the JVM aborting, writes both target/screen.png and target/screen.txt, and prints only the closing "Wrote …" line, with no DBG output left on stderr.